When a pull-to-refresh on a list gets no answer, for example because the server is down or the network drops, the "加载中..." row stays open and the list stays in its refreshing state. Pulling again does nothing, so the user cannot retry without leaving the screen. A failed refresh should close its row so the list can be pulled again, just as a successful one does.

MagListView only closes the refresh row from the load-success callback it registers on the DataPageAdapter. DataPage's onError handler clears `loading` when the error belongs to the current load, but it tells nobody. So after a failed first-page request, `refreshing` stays true and refreshV keeps its height. That is probably what stops the pull gesture from arming again. DataPage has no error hook at all, so the fix has to start there. I'll add an error callback interface and a list of listeners next to the success ones, and fire them with `loadPage` inside the same `count == loadCount` guard so stale errors stay silent. I iterate over a copy of the list in case a listener registers or removes others. DataPageAdapter needs a pass-through method. MagListView then registers a listener that, for page 1 while `refreshing`, clears the flag and sets refreshV's height to 0. Errors on later pages leave the refresh row alone, because they belong to the "load more" footer.

The test goes in CommonJobsTest. It logs in, opens zsf://atFans and waits for "bob" to appear. It grabs the refresh row, stops the server and calls autoRefresh, then checks the row reads "加载中...". It waits for the row's max height to reach 0, sends a down/move touch pair and asserts the row now says "松开刷新". Finally it restarts the server for the tests that follow.